Every subclass of P2pConnector has to implement the peer, state, connection and this-device Wi-Fi P2P callbacks, even when all it wants to do is log them. P2pClient carries exactly that kind of boilerplate. Subclasses should be able to skip these callbacks and still get the same logging.

P2pConnector declares onPeerChanged, onStateChanged, onConnectionChanged and onThisDeviceChanged as abstract. P2pClient overrides all four. Three of them only log through LogUtil with TAG: the connection one logs networkInfo.isConnected(), and onThisDeviceChanged is empty. I'm moving those bodies into the base class as package-private defaults and deleting the overrides from P2pClient, so that class keeps the same behaviour. Once the overrides are gone, P2pClient's NetworkInfo and WifiP2pDeviceList imports are unused and should go too. onSocketClosed stays abstract, because it has real per-subclass meaning.

I considered keeping the methods abstract and adding a shared adapter subclass, but that is an extra type for no gain. Other subclasses probably exist. Any that already override these methods keep their own behaviour, since overriding a concrete method works the same as implementing an abstract one. Those subclasses still need a look, in case one of them relied on being forced to implement a callback.

A test should check that a subclass overriding only onSocketClosed compiles. It should also check that P2pClient still logs the connected flag on a connection change.